In a round-trip flight search, the outbound departure date is not kept with the search. This applies both when searching from the booking form and when re-searching from the flight list, including connecting routes. The return-leg steps need that date so the two legs stay consistent.

In FlightListView, when a day is re-searched and a return date exists, searchParams receives the adjusted return date as showsearchbackdate and searchbackdate. Nothing records which outbound date the search was made for. This happens in both branches: the one that reads arrivedcitycode and the one that reads zhongzhuancitycode for the transfer city. The booking form's ButtonClickListener has the same gap in bookParams. Whatever handles the later leg probably needs that outbound date and currently finds nothing, so I should check the reader of these params.

I will store searchDate under one new key, previousleaveDate, alongside the back-date keys. I will do this in both FlightListView branches and use leaveDate in ButtonClickListener, so every round-trip path fills it the same way. Computing it later from searchleavedate would be less direct, because the flight list may adjust dates as it goes. A test should cover both paths. It should pick a strip day and book a cabin on a direct route and on a connecting route, then confirm the next leg's list still loads.